Several names in the group-aware GraphML reading and writing code say the wrong thing. NodeDataAdapter keeps its Grouping in a field called nodeDataProvider. A bend list is held in a variable called bounds. The element factory that records node ids and parents is called a "writer", and its id map is called cipherKey. Rename these so each name says what the thing is. The behaviour must not change.

NodeDataAdapter implements HierarchyView by delegating to a Grouping. It answers isNormalNode from !isGroup, getChildren from childNodes(node).nodes(), and also getParent and getCommonGroup. The field and the constructor parameter are still named nodeDataProvider, which suggests a raw DataProvider rather than the Grouping object it actually is. I rename both to grouping. Every delegating call keeps the same method and arguments, so nothing observable changes.

The same cleanup goes into the neighbouring code. GroupAwareWriter implements ElementFactory and wraps a delegate factory, so I rename it GroupAwareElementFactory and update its Javadoc. Its cipherKey map holds node-to-id entries, so it becomes nodeIds. In AbstractEdgeSerializer, the BendList local is called bounds, and I rename it to bends. The test class and its helper parameter follow the class rename. Callers of GroupAwareWriter elsewhere in the project probably need updating too, and I still need to look for them. The existing tests already pin the hierarchy that is read through Grouping and the null result of NodeDataAdapter.create when the keys are missing. If they pass unchanged apart from the names, that is enough.